The merchant application screen uses names that do not match what they hold, which makes the code hard to read and review. The server's reply is parsed as a HotSearch but is stored in a variable called bannerClass. The input-validation flag is just p. In the area-update step, the selected city index is called pCurrent, as if it were a province. The registration screen has the same bannerClass naming for its reply. Please give these values names that say what they are. Behaviour must not change at all: same toasts, same closing of the screen, same validation results.

Right now the submit callback in MerchantEnter_Activity parses the result with JSON.parseObject into a HotSearch and names it bannerClass. It passes it to an empty parseData, then checks getStatus() == 1. On 1 it toasts getOut_txt() and calls finish(). Otherwise it toasts "申请失败". The name points at a banner type that has nothing to do with this reply. It was probably carried over from other screens, and it misleads anyone reading the status handling. Register_Activity has the same pattern. There, parseData actually uses the object: it shows getOut_txt() when the reply is non-null. So I want to rename it in both places so the two screens read the same, and call it hotSearch after its real type.

In checkInput, the flag p starts false. It is set true only once the name and ID-number fields are non-empty. The phone checks then clear it, either on a character that fails the check or when the length is over 11. I plan to call it valid. The comment inside the else branch mentions p by name, so it has to change with the variable, or it will describe a name that no longer exists. In updateAreas, the value comes from city.getCurrentItem() and indexes the cities array, so pCurrent is simply wrong. I'll call it cCurrent. The province step elsewhere in the file probably uses pCurrent for the province index, and there the name fits. I should check that and leave it alone rather than rename everything that matches.

I considered a wider cleanup, such as filling in or dropping the empty parseData, or tightening the phone check. I'm keeping this to renames only. Mixing in behaviour changes would make a risky edit out of a cosmetic one. The method signatures stay the same, so no callers are affected. The things to watch are a missed reference that would fail to compile, and the parseData parameter names, which I'll rename to match the locals. All of this is private to each activity.

Since nothing observable should change, any test only needs to confirm that behaviour is kept. In the merchant screen, a status 1 reply should toast the server text and finish, and any other status should toast "申请失败" and stay open. In registration, the server text should show for every status, and only status 1 should finish. checkInput should still accept "123" and reject "138-0000", as its doc comment says. Choosing a city should still pick cities[index] and give an empty name when the list is null or empty.